The paywall reads each plan's texts under its own names (title, price text, price, original price), but the premium item offers them only under other names. The paywall also cannot tell which offer carries a saving. It needs both so it can show the right plan texts and the crossed-out original price.

Today PremiumItem carries freePeriod, billingPeriod, formattedPrice and fakePrice, plus a mutable isYearlySub. The paywall fragment is moving to title, priceText, price and originalPrice. It will also pick its plans by whether an item is the discounted one, not by isYearlySub. Renaming the existing fields would probably break other readers. So I am adding final fields that the constructor fills from the same arguments, which keeps both sets of names equal. A null fakePrice gives a null originalPrice, and the fragment already treats null or empty as "no discount".

For the saving I want a separate isDiscounted flag rather than a value derived from isYearlySub. isYearlySub can be changed after construction, and which plan shows a saving is a paywall decision. The flag defaults to false, and PremiumViewModel sets it on the monthly plan. I am keeping it out of equals and hashCode, so marking an item does not change how items compare. I still need to check that the view model actually sets it, because otherwise no plan counts as discounted. A test should pin down that each new name returns its source value, that isDiscounted starts false, and that setting it leaves equality unchanged.